The entry buttons on the VeriGirisi screen are meant to darken while pressed, but the management tests only check where each tap leads. That pressed-state feedback has no coverage, so a button missing its pressed look would pass unnoticed.

The loop in YonetimTest opens a fresh VeriGirisi for each entry in dugmeler. It taps the button with tikla and asserts that the next screen is the matching class from ekranlar: YaziGiris, HaberGiris, BilgiGiris or UrunGiris. Nothing presses a button down before the click, so the pressed-background behaviour is never exercised. I want each button to receive an ACTION_DOWN MotionEvent via dispatchTouchEvent before it is clicked, so every button goes through the touch path the darkening is tied to. The pressed-background code probably lives in the activity or a listener, and I still need to check whether that wiring exists or has to be added alongside this.

I put the touch inside the existing loop instead of writing a separate test. That way every entry in dugmeler is covered on the same fresh activity, and the navigation assertion after tikla still runs. If the touch handler throws or consumes the event and blocks the click, the test will show it. A deeper check would also read back the background while the button is down, as AnaSayfaTest does for drawables through shadowOf. For now the test pins down that the down event is dispatched and that each tap still opens the right screen.